In the project archives screen, every key press is consumed, not only Back. Volume, menu and other keys stop working while the screen is open. Only Back should be handled here. The archive-save request should also be tied to the activity so that it does not outlive it.

Right now onKeyDown ends with an unconditional return true. When the Back branch is done, the switch breaks and falls through to that same return, so any keyCode, Back or not, is reported as handled and never reaches the framework. The fix is to return true from inside the Back case once it has done its work, and to pass every other key to super.onKeyDown(keyCode, event) at the end. Rewriting it as an if/else would also work, but keeping the switch leaves the method's structure alone. I still need to check that every path through the Back branch ends at that return and that none falls out early. A test should show that volume keys still reach the system and that Back keeps its custom behaviour.

Separately, the OkGo post to getUrlProjectCreateProjectArchive has no tag. I'll add .tag(this) so the request is tied to this activity and can be cancelled by tag, for example in onDestroy. Whether BaseActivity already cancels by tag needs a look.